The schedule screen needs to show each planned visit as a card built on the same retailer row layout used for the customer lists. Besides the retailer details, each card shows a scheduled time, up to two activity labels with a "more" indicator, a distance icon, and a way to select the card. Today the retailer row binding only exposes the profile image, name, subtype, info, new tag, distance, address and one checkbox, so the schedule adapter cannot reach these parts of the card. Expose them so schedule cards can be filled in and selected.

Right now RetailerItemBinding holds nine views: the root LinearLayout, ivProfile, tvName, tvSubtype, tvInfo, tvNew, tvDistance, tvAddress and checkBox. The static bind method looks up each one with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The class comment says the layout serves the customer rows of RetailerListAdapter2 and RetailerListAdapter4. Nothing in the binding covers a schedule card's time, activity lines, overflow count, distance icon or selection state.

I want the schedule cards to reuse retailer_item rather than get a separate layout. They show the same name, address and distance information, so one layout keeps the look consistent. I considered a dedicated schedule layout with its own binding. That would duplicate the retailer fields and let the two drift apart. So I am adding six views to this binding: a second CheckBox for selection, TextViews for the scheduled time, the first and second activity, and the "more activities" label, plus an ImageView for the distance icon. I am also updating the class comment to name the schedule adapter as a user.

Each new view follows the existing pattern: a @NonNull final field, a constructor parameter and assignment, and a required lookup in bind before the constructor call. The ids are selection_check_box, schedule_time_text, first_activity_text, second_activity_text, more_activities_text and distance_icon. Because the lookups are required, the two customer list adapters now also depend on these ids being in the layout. Any layout variant of retailer_item, such as a qualifier folder, must carry all six ids, or bind throws for every row. That needs a look when I edit the XML. The ids also have to match exactly what the lookups expect. The adapters that only show customers can keep these views hidden.

There will now be two checkboxes on the row, checkBox and selectionCheckBox. Callers must not mix them up. I will check the existing adapters to confirm they still wire only the original checkBox, and make sure the schedule adapter uses the new one. I am also adding getRootLayout, which returns the same rootView as getRoot. It duplicates getRoot, which already returns LinearLayout. I keep it as a plainly named accessor for the schedule code, and it must never return anything other than rootView.

Other work comes with this. The retailer_item XML needs the new views and ids. RetailerScheduleAdapter has to use these fields, and I will review RetailerListAdapter2 and RetailerListAdapter4 for visibility defaults. In the same pass, sibling bindings gain views in the same required way. TeamRetailerProfileBinding gets a no-data view, ActivityBinding gets a create-only container, and ActivityMyScheduleTeamBinding gets the team summary counters. Each of those layouts needs matching ids too.

A test should inflate retailer_item and call bind. It should check that every field, old and new, is non-null and of the expected widget type. It should check that selectionCheckBox and checkBox are different views, and that getRootLayout and getRoot return the same object. A negative case should show that a layout missing one of the new ids fails with the "Missing required view with ID:" message naming that id. Finally, the customer list screens should still bind rows correctly after the layout change.